The Kalezaindu map screen misbehaves. Incidences downloaded from the server can be drawn before the map exists, and an incidence with no category crashes the marker info window. The map also never hears that the screen has paused. Markers should appear reliably whenever the list arrives, uncategorised incidences should show without a category, and the map should follow the fragment's pause.

In descargarIncidencias, a successful fetch (no throwable, code 200) calls mostrarMarks right away. That relies on mMap having been assigned already. onMapReady only sets mMap after getMapAsync is asked for in onResume, and the network reply can come back before that. The fix is not to guard on an initialized check and drop the markers. I'll wrap the drawing in mapView?.getMapAsync so it runs once the map is handed over. onResume asks for onMapReady first, so mMap is set by the time the callback fires. If the view is gone, the safe call skips the drawing entirely. The info window adapter reads element.category!!.name. An incidence without a category should just leave that text empty, so I'll use a safe call instead.

The fragment forwards onResume to the MapView but has no onPause, so I'll add one that calls mapView?.onPause(). The other map screens need the same pause handling. They also need onDestroy and should clear the map in onMapReady. I should probably check whether this fragment needs onDestroy too. Tests should cover three things: an incidence with no category renders without a category instead of crashing, markers appear once the map is ready, and a fetch that finishes after the screen closes does not crash.